When a mock is called from several threads at once, two calls can take the same scripted return value, and other queued values never get handed out. Each call should take its own scripted entry, in order, so that tests driving mocks from several threads behave predictably.

Right now Behaviour.getReturnValue calls findFirst(operationName) and only afterwards, outside any lock, removes that entry from values. Two threads can both find the same first entry before either removes it, so both return the same value. add also writes to values and to defaultReturnValueMap with no lock, which probably lets concurrent setup corrupt the list. The whole find-then-remove sequence has to happen as one step, not just each single list operation. Swapping in a synchronized collection would not help, because the race sits between the find and the remove.

So I am making add synchronized and wrapping the lookup, the fallback to defaultReturnValueMap and the remove in synchronized(this). The call to first.getExpected(params) stays outside the block, since it may throw and does not touch the shared state. The fallback path, which returns the default value when nothing is scripted, stays inside the lock because it reads the map. The test should queue many distinct values for "c", for example 4000, and drain them from 4 threads making 1000 calls each. It then checks that every value was taken exactly once by counting distinct results in a synchronized set.